Message-to-JSON conversion and the bridge helpers (error reporting, JS calls, file copy and delete) are spread across helper classes whose names do not say what they do. Callers such as QueryMessagesCallback should use clearly named shared utilities, with no change in behaviour.

QueryMessagesCallback serializes each returned IMMessage with IMMessageJson.toJson and puts it into a JSONArray. When the code is not 200 it reports through NimUtils.sendError, keyed by helper.message.getUuid(). Across the plugin these same helpers are used from MessageService, the history, save and pull callbacks, and KickClientCallback. The work is a rename: message conversion goes to MessageUtil.messageToJson and jsonToMessage, and the bridge calls go to BridgeUtils. I'm keeping each call site one-for-one rather than folding the serialization loops into a shared method. That keeps the change mechanical and easy to review.

The arguments and their order stay exactly the same. The null-anchor risk noted in the comment on getUuid() is outside this change. Every caller has to move at once or the build breaks, and the Javadoc in KickClientCallback moves with them. A test should check that query results and the error report for non-200 codes look the same as before.